The instance-ref for the requester side of an assembly connector today records only which assembly connector it belongs to. It cannot say which component prototype or which required port it points at. Because of that, the client-server n:1 invariant on assembly connectors cannot really be checked, and it always passes. I want the requester reference to carry the component instance and its R-port, settable and readable through the model API, so that connector constraints can be checked for real.

Right now AssemblyConnectorPrototypeRequesterImpl extends ARObjectImpl and offers only getAssemblyConnectorPrototype, read reflectively through eGet on the InstancerefPackage literal. An instance-ref that names neither the context component nor the target port is of little use. The invariant _clientservern1 on AssemblyConnectorPrototypeImpl has nothing to compare, so its condition is just true. The provider side and the delegation inner-port side have the same gap, so I am filling them in together.

I'll add two references to the requester: getComponentPrototype/setComponentPrototype, typed as ComponentPrototype, and getRPortPrototype/setRPortPrototype, typed as RPortPrototype. I'm typing the port as RPortPrototype rather than the general PortPrototype on purpose: a requester can only point at a required port, and the invariant reads getRequiredInterface from it. The accessors use eGet/eSet against new feature literals, ASSEMBLY_CONNECTOR_PROTOTYPE_REQUESTER__COMPONENT_PROTOTYPE and __RPORT_PROTOTYPE, in the same reflective style as the existing getter. So the package metadata, and probably the ecore model and package initialisation, also need those features. The AssemblyConnectorPrototypeRequester interface needs the matching methods.

Either reference may be unset, so any caller has to treat a null as "not enough information" rather than as a failure. The n:1 check does this by guarding every value for null. A test should set and read back both references. It should also build a composition where one requester port instance is wired to two different providers over a client-server interface and check that the invariant fails, while a single connection passes.